The setters in ArchiveSubSectorBean take parameters with meaningless names like `str` and `i`. Anyone reading the class, or seeing a signature in the IDE or generated docs, cannot tell what a value is for without opening the method body. The same naming problem appears in the sibling beans ArchiveBean and ArchiveDetailBean. Each setter's parameter should be named after the field it sets, so the class reads clearly and matches normal bean conventions. Behaviour and public method names must stay exactly the same.

Right now every setter in ArchiveSubSectorBean has the form `setX(String str)` or `setX(int i)` and assigns that argument to the matching field through `this.`. Examples are `setStrTokenId`, `setIntSubSectorId` and `setTotalRecords`. The code works. The problem is readability: the parameter name gives no hint of meaning, and tooling that shows parameter names only shows "str" or "i".

The fix is to rename each parameter after its field. Because every assignment already uses the `this.` qualifier, a parameter that shadows the field is unambiguous. That removes the main argument for a prefix style such as `aValue` or `newX`, which would just add noise. Two fields, `IadsActive` and `NewRecords`, start with an uppercase letter. For those I'll use the lower-camel forms `iadsActive` and `newRecords` for the parameters. I won't rename the fields themselves. Renaming them could affect anything that maps onto these beans by field name, such as a JSON or reflection-based mapper, and I'd need to check that before touching it. Getter and setter method names stay the same, so callers and any property-name-based binding are unaffected.

The same treatment is needed in ArchiveBean and ArchiveDetailBean, so the three archive beans stay consistent. ArchiveDetailBean has the same uppercase-field cases, `SearchCount` and `IadsActive`, and I'll handle them the same way. In these beans some types differ by field, for example `totalRecords` is a String here but an int in ArchiveBean. Each parameter keeps its existing type, so this is purely a rename.

The one real risk is a typo where a parameter name doesn't exactly match its field. In that case `this.field = field` would assign the field to itself and silently drop the value. A test should therefore round-trip every setter through its getter with a distinct value and assert equality. For `setIntSubSectorId`, it should use a non-zero int so the check can't pass on the default.